The ride-request screen and the payment screen call the driver API through method names that don't describe what the calls do. The status call used for both accepting and rejecting a request is named as if it only accepts. The call that returns a ride receipt is named as a generic ride-detail fetch. The callback and countdown helpers the screen uses have names that don't match it. I want these calls and helpers named for what they do, and consistent across screens, so tests and later code can rely on them.

Today `NewRideRequestActivity` starts a `RideRequestCountdownTimer` over `delayTime * 1000` ms with 1000 ms ticks. It sends the driver's answer through `driverApi().acceptRideRequest(...)` with `req_status` and a run of null placeholders plus a 0, and hands the result to `AcceptRideCallback`. It loads the ride with `getRideDetail`, which returns a `RideReceipt`.

Because `req_status` decides the outcome, the same call serves a rejection too, so "accept" in the name is misleading. `updateRideStatus` says what it does. Likewise `getRideReceiptDetails` names the type that comes back. `PaymentActivity` makes the same receipt call and submits feedback through `submitFeedback`, which I'm renaming to `addDriverRating`. Renaming in one place only would leave the interface inconsistent, so `DriverApi` and every caller change together. Any other callers of the old names still need a look. I'm also renaming the timer and accept callback to `NewRideRequestTimer` and `NewRideRequestCallback` so they read as belonging to this screen.

The callback sits outside the activity, probably as its own class in the same package, and it needs to toggle the progress view. So `showProgress` goes from private to package-private, the smallest widening that works. The same applies to `bindRideDetails` in `PaymentActivity` for its callback. I'm only changing the visibility of `showProgress`. Its body, including the guard on a null progress view and the silent hide on a null message, stays as it is.

A test should fetch a completed ride's receipt through the renamed receipt call and check that the payment screen shows the backend's estimate price, distance and time. It should also confirm that accepting and rejecting both go through the status call.